On the profile screen, tapping a picture field opens the picker even when only one or two of the camera and storage permissions are granted. The permissions are requested only when all three are missing. After a successful profile update, the passport, driving licence and vehicle registration picture payloads also stay in memory, so a later update can send stale images again. The screen should ask for permissions whenever any of the three is missing, and it should clear every picture payload once an update succeeds.

Right now `checkImagePermissions` joins its three `checkSelfPermission(...) != 0` tests with `&&`. That means `requestPermissions` runs only when camera, write storage and read storage are all missing. With, say, only read storage denied, it goes straight to `showImagePickerDialog`. This condition is a De Morgan slip. The intent is "if not all granted", so the tests should be joined with `||`. Then a single missing permission triggers the request with code 10, and the picker still does not open in that same call. The registration screen's `initContainer` has the mirror slip, with `||` across the granted checks, so I'm fixing it to `&&` in the same pass.

The registration screen's `onRequestPermissionsResult` also re-runs `initContainer` on every result. Once `initContainer` asks whenever any permission is missing, a partial refusal would make it ask again straight away. So that handler should call `initContainer` only when the results are non-empty and every entry is granted. I'd still like to look at how the profile screen handles its own permission result, in case it has the same repeat-request behaviour.

Separately, the success branch of the update response clears only `AppConfig.profilePicData` and `idImageData`. The passport, driving licence and vehicle registration fields persist and would probably be re-sent, so I'm clearing all five there.

A test should deny only READ_EXTERNAL_STORAGE, click the ID proof row on the profile screen and assert that a permission request was made. It should then feed a partly denied result to the registration screen and assert that no new request follows.